After a bill is opened from the ranking screen and changed or deleted in the bill detail screen, the ranking list does not reflect it when the user comes back. A deleted bill stays in the list. The ranking should pick up the detail screen's result and update its rows.

When the detail screen returns, RankingActivity reads the position from EXTRA_POSITION, the update type from EXTRA_TYPE and the bill holder from EXTRA_BILL_HOLDER. If those keys are missing, the position falls back to -1, the update type is -1 and fails BillTypeUtils.isValidType, and nothing is applied. The detail screen probably writes its result under different keys: the account id key for the position, the selected-type key for the update type, and the bill item key for the serialized BillBeanHolder. So the ranking never sees a valid update. I am matching the reading side to those writer keys rather than renaming the writer's extras, because the detail screen probably has other callers that rely on its current keys. I still need to check that.

The existing fallbacks stay as they are. A missing position is still -1, and a holder that is not a BillBeanHolder is still skipped. I also need to confirm how deletion is reported, since this path runs only when neither billDeleted nor dataChanged is set. A deletion probably arrives through the update type. The test should open a bill from the ranking screen and delete it in the detail screen. It should then feed the detail screen's own result intent back to the ranking activity and assert that no remaining row carries that bill's memo.